The shop's quick buy has no tests around its two harder paths. For a product with options, quick buy should open a popup over the current screen. The popup should start on the first variant in stock, let the user pick another option, add that exact variant to the bag, and then close. For a product with limited stock, the quick buy button should stop once the bag holds all of it, and a server refusal must leave the bag unchanged. The popup must also close cleanly when it is not inside the product screen. Each test should load its own shop's bag.

Today QuickBuyPopupFragment is a plain Fragment. Its close() finishes the activity when it runs inside CatalogProductDetailActivity. Anywhere else it removes itself through parentFragmentManager with commitAllowingStateLoss. How the popup gets onto the screen from QuickBuyContainer still needs a look. A test, though, can only reach it through the root activity's supportFragmentManager by QuickBuyPopupFragment.TAG. The close path has to behave the same way there, or the "popup closes once the variant is in the bag" check is hard to state.

I want to turn the popup into a DialogFragment. When it is added without a container it shows as its own window. In onStart I set that window to MATCH_PARENT in both directions with a transparent background, so the popup's own dimmed layer still covers the screen. close() then becomes simple. If showsDialog is true it calls dismissAllowingStateLoss, and otherwise it finishes the activity hosting it, which is the product screen. This also drops the instanceof check against the detail activity that close() uses today. A dialog is a better choice than adding the fragment into some container in the current activity, because the current screen's layout does not need to offer a slot for it.

The bag loading also needs a fix. CommerceRepository remembers the webzine id in mBagWebzineId and skips the reload when Settings.getWebzineid() is unchanged. Successive tests probably start shops under the same webzine id but with a different bag endpoint, so the second test would keep the first test's bag. Both new tests wait on gbBagLive being non-null and then count items from zero, so a stale bag would break them. I will key the check on bagUrl() instead, and store it as mLoadedBagUrl, in loadCommerceBag and ensureBagLoaded. When the URL changes, loadCommerceBag also refetches the commerce infos, as it does now when the webzine id changes.

The first test opens "Logo tee" through quick buy and settles until the popup's optionsList has one item and its first child is laid out. Checking only the item count could race the layout. It checks the product name and that the size dropdown starts on "S". It then selects position 1 and waits for "M", adds to the bag, and waits for the badge to read 1. The bag must hold exactly variant v22, and the popup's tag must no longer resolve. That last assertion relies on the dismissal having gone through by the time the bag count settles, so I need to watch whether it is flaky.

The second test covers stock. "Canvas tote" has 3 in stock. The button must be enabled before each of three clicks. After each click I settle on both the badge count and the enabled state, which should flip only on the third click. At the end the button must be disabled.

Beyond the UI, I call addToCartRequest directly twice. The first asks for one more of the tote's variant. The second uses a bare variant v3 of product p3 that has no stock. Both calls must return an error, and the error codes together must equal 2001 and 2002. I compare them as a set because the two requests run concurrently and their callbacks can arrive in either order. Finally the bag must still hold a single line with quantity 3.